The media list adapter picks its bookmark icon and its file-type thumbnails (PDF, Word, PowerPoint, Excel, CSV, XML, plain text) by raw integer resource ids written straight into the code. Nobody can tell from reading it which drawable each branch shows. The ids also silently point at the wrong image, or at nothing, as soon as resources are added or reordered and the ids get reassigned. These lookups should refer to the app's resources by name, so the adapter stays correct across builds and a reviewer can see which icon goes with which case.

Right now MediaListAdapter hands ResourcesCompat.getDrawable and ContextCompat.getDrawable bare numbers such as 2131231563 and 2131231562 for the bookmark state. It does the same for each mime-type branch of the thumbnail. The branching itself works: isBookmark picks one of two icons, and substrings like "msword", "ms-powerpoint", "ms-excel", "comma-separated-values", "xml" and "plain" choose a thumbnail. The trouble is that those literals only match the generated R class of one particular build, and nothing ties them to a resource name. If the drawable set changes, the list could show a wrong icon with no compile error, or throw a Resources.NotFoundException.

The fix that fits is to import com.ralroVo.documentreaderapp.R and replace each literal with its named drawable. That gives R.drawable.ic_bookmark_on and ic_bookmark_off for the bookmark, and ic_pdf, ic_doc, ic_ppt, ic_excel, ic_cvs, ic_xml and ic_txt for the thumbnails. I could pull the numbers out into local constants, but that just renames the magic values without fixing them. A map from mime type to drawable would be a bigger restructuring that this task doesn't need. I keep the branch order and conditions exactly as they are, because "xml" is a loose substring and the earlier Office checks may match first for some types. Whether that order is ideal is a separate question. The names have to line up with drawables that really exist. "ic_cvs" looks odd for a CSV icon, but I use the resource name as it is.

Sibling adapters, fragments and the nav listener use the same literal-id pattern for colors, layouts, view ids, strings and destinations. They should get the same treatment, and some of them need the R import too. In each one I still need to check that the number maps to the name I choose, because a wrong pairing would compile and misbehave without any error.

A test should bind items with isBookmark true and false and with each mime-type family, then check the drawable the ImageView holds. Ideally it compares by resource identity, for example through a shadow or a tag, against the named drawable. It should also cover a mime type that matches no branch, confirming the thumbnail is left as it was.